Book covers in the shelf view have two glitches. The card background's bottom edge is inset by the wrong padding, so it is sized incorrectly whenever the right and bottom paddings differ. And for some book titles the two-line name layout breaks when no usable split point is found. Both should render correctly.

The background rect for the rounded card takes left, top and right from the matching paddings, but its bottom subtracts getPaddingRight() from the measured height. That is a copy slip. With asymmetric padding the rounded rect drawn with backgroundPaint ends too high or too low. The fix is simply to use getPaddingBottom(). Any other shapes that reuse backgroundRect later in the draw path still need a look, to make sure they expect the corrected bounds.

In the name-splitting logic, the loop looks for split positions and then treats a zero splitEnd as one of the two-line cases. Nothing handles a splitStart that stays at 0, which probably means no break point was found, or the first line would be empty. Rather than reworking the search, I fall back to nameLayoutMode = 1 and return early, before the two-line branches. Tests should check that a title with no viable split gets the single-line mode, and that the background's bottom follows the bottom padding.